The GIF category detail adapter stores the GIF paths it shows in a field named `datumArrayList`, and its constructor parameter has the same name. The name suggests a list of data objects when the list actually holds path strings, the same values the adapter loads into each row and passes to the share screen. Please rename it so the name says what the list holds, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter takes an `ArrayList<String>` in its constructor and keeps it in `datumArrayList`. In `onBindViewHolder` it loads `datumArrayList.get(position)` through `GlideImageLoader` with the shared `RequestOptions`. The click listener reads the same entry again and puts it in the intent under the "path" extra for `ShareActivity`. `getItemCount` returns the list's size. Every use treats the items as paths, so "datum" is misleading. I'm renaming the field and the constructor parameter to `pathList`, which matches the "path" extra key.

This is a rename only. The `this.pathList = pathList` assignment has to be kept exactly, because a slip there would leave the field null. All three reads move to the new name: the image load, the intent extra and `getItemCount`. The field keeps package-private access. That means other classes in the package could be reading `datumArrayList` directly. I still need to search for that, since such references would break the build. Callers that only use the constructor are not affected, because the parameter name isn't part of its signature. I'm leaving the click-time position read and the static `CategoryDetailActivity` fields as they are, since changing them is out of scope. A test should check that the item count equals the list size, and that clicking a row sends the matching path in the "path" extra. That confirms the behaviour is unchanged.